The constant in RestClient that lists the bundled certificates is called CERTS_PATH, but it holds Android raw resource IDs, not file paths. The name misleads anyone reading or editing the certificate-loading code. It should be named for what it actually holds, with no change in behaviour.

The field is a static int array of R.raw identifiers for four certificate resources. createOkHttpClient loops over it and passes each value to openRawResource, then parses the stream with an X.509 CertificateFactory. Both the Javadoc and the use in the loop treat the values as resource IDs. The name CERTS_PATH suggests filesystem or asset paths, which could lead someone to add a string path or look for files on disk. I'm renaming it to CERT_RESOURCE_IDS so the name matches the type and how it's used.

This is a pure rename. The array contents, their order, and the loop body that builds the KeyStore all stay the same. The field is private, so only references inside this class need updating. The loop variable is still called cert, which is fine. A search for CERTS_PATH across the project is worth doing to confirm nothing else refers to it. No new test is needed beyond the existing build compiling and the client still trusting the same certificates.